Several statement and transaction screens import library classes under made-up local names. CalendarConstraints.Builder is imported as CalendarConstraintsBuilder, MaterialDatePicker.Builder as DatePickerBuilder, androidx Pair as DateRangeSelection or SelectionPair, and ViewModelProvider as ViewModelProviderCompat or ViewModelSource. These names hide which library type is in use, differ from file to file, and "Compat" wrongly suggests a compatibility wrapper. I want these screens to refer to the library types by their real names, with no change in behaviour, so the date-picker and view-model code reads the same everywhere.

In this fragment the date-range picker is built through aliases. DatePickerBuilder.dateRangePicker() is really MaterialDatePicker.Builder.dateRangePicker(). CalendarConstraintsBuilder() is CalendarConstraints.Builder(). The selection is DateRangeSelection, which is androidx.core.util.Pair. The view model comes from ViewModelProviderCompat(this), which is plain androidx.lifecycle.ViewModelProvider. The aliases change nothing at runtime; they only rename things. The trouble is readability and consistency. Sibling fragments use the same imports under different aliases, such as SelectionPair in FilterTransactionFragmentM3 and ViewModelSource in RequestKycFragment. A reader has to check the import block to learn which library type is meant.

The fix is to import the real names: CalendarConstraints, MaterialDatePicker, Pair and ViewModelProvider. Call sites then become MaterialDatePicker.Builder.dateRangePicker(), CalendarConstraints.Builder(), Pair(...) and ViewModelProvider(this). I could import the nested Builder classes directly without an alias. But then both would be called Builder in the same file and would clash. Qualifying through the outer class avoids that and reads naturally. For Pair, I need to make sure the file does not also use kotlin.Pair in a way the new import would shadow. Since it is an explicit import, it wins over kotlin.Pair inside this file. Any existing `a to b` or Kotlin Pair use elsewhere in these files still needs a look. The fromDate?.toPickerDay() and toDate?.toPickerDay() arguments are nullable, which androidx Pair accepts. That stays as it is.

The same edit applies to the other picker screens: ChildGetStatementFragment, TabtransactionHistoryFragment, FilterTransactionFragmentM3 and RequestKycFragment. FilterTransactionFragmentM3 also uses the alias in the type of the positive-button listener lambda, SelectionPair<Long, Long>. That type must be updated too or it will not compile. RequestKycFragment uses MaterialDatePicker.Builder.datePicker() rather than the range picker. Its ViewModelProvider alias also goes. I leave the project's own resource aliases, such as TxnThemeResources and TxnDrawableRes, alone because they are not library types and are out of scope.

There is no behaviour to test beyond compilation. What matters is that each screen still builds and behaves as before. The picker should open with the current range preselected. The end bound and DateValidatorPointBackward should still block days after now. The statement view model should still be scoped to the fragment. A quick manual open of each picker, plus a clean build, confirms this.